The holder class that dispatches many callback roles by `type` is harder to maintain than it needs to be. It still takes on the thumbnail-source role, answering with a query on the MediaStore mini-thumbnail table. That role should no longer be part of this holder. Separately, the colour-changed success path reads the colour section controller through unclear single-letter names for its section view, options view and selected option. The holder should stop offering thumbnail lookups and should refer to the controller by readable names. Behaviour on colour apply stays the same: announce the change, then post the toggle when an option is selected.

Today `SchemaHolder` implements `ThumbnailSource` alongside a long list of other roles. Its `queryThumbnail` casts `target` to a `ContentResolver` and queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` with the static `DATA_PROJECTION`. The selection is "kind = 1 AND image_id = ?", and the URI's last path segment is used as the id. Carrying the role in this shared dispatcher means any holder can be handed out as a thumbnail source, and the call fails with ClassCastException if its `target` is not a resolver. It also ties the holder to the per-kind thumbnails table, which newer platform versions probably discourage. I want to drop the interface from the `implements` clause and delete both `queryThumbnail` and `DATA_PROJECTION`. `DATA_PROJECTION` is public and static, so I still need to look for any other class that references it. I also need to find every place that builds a `SchemaHolder` and passes it where a `ThumbnailSource` is expected, and point those callers at something else. Otherwise the build breaks.

The second part is in `onSuccess`, case 14. It reaches the controller through `((LauncherDataHelper) target).controller` and casts it to `com.android.customization.model.color.d`. It then uses `x` as the view to announce on, `C` as the "is something selected" check, and `m` as the view it posts a `ToggleRunnable` to. The controller class is becoming `ColorSectionController`, with fields `sectionView`, `selectedOption` and `optionsView`. So this cast and these field reads must follow. `DispatchHolder.onSuccess` case 14 does the same cast and the same reads, and its doc comment mentions `colorView.C`. Both should move together so nothing still names the old class or fields.

I am keeping a pure rename rather than adding getters or a helper on the controller. The logic does not change. The view announces `R.string.color_changed` when non-null. The enabled flag is taken from `LauncherHelper` using the section view's context. The toggle is posted only when `selectedOption` is non-null, and the method returns either way. One oddity stays exactly as it is: the null check guards the announcement, but the later `getContext()` call on `sectionView` is not guarded. I will not rework it in this change.

For tests, the case-14 success path should do two things: announce on the section view, and post exactly one runnable to the options view with the enabled value from `LauncherHelper` when an option is selected. With no selection it should post nothing. A compile-level check should confirm that `SchemaHolder` no longer satisfies `ThumbnailSource` and that no remaining code depends on `queryThumbnail` or `DATA_PROJECTION` from it.